The annotated-text values are passed around under the unclear type name q1.c_2 instead of Compose's AnnotatedString. This makes the code hard to read and keeps it tied to an opaque alias. Every place that builds, casts or passes annotated text should use AnnotatedString directly.

In SwitchLambda, case 12 of the restart lambda casts this.first to q1.c_2 before handing it to InlineTextKt.InlineText along with the Map, the composer, the updated flags and this.third. The cast names a type that says nothing about what it holds. The same value is an AnnotatedString in the Compose API, so the honest fix is to cast to androidx.compose.ui.text.AnnotatedString and import it. Keeping a local alias would hide the type again. InlineText's parameter probably needs to take AnnotatedString too, which is worth a check.

This is one part of a wider sweep. Other call sites switch construction from new q1.c_2(text) to new AnnotatedString(text, Collections.emptyList()), and they switch their declared types as well. Whatever object reaches this lambda has to match the new cast, or it fails at runtime with a ClassCastException. A test should drive kind 12 with an AnnotatedString and confirm that InlineText recomposes without error.